The remote inventory data store does not do what its method names say. Saving an inventory goes to a "remove item" call, creating one goes to a "delete record" call, and loading one uses an order lookup. Its overrides also no longer match the remote store interface, and both expose loosely typed Single<*> results. Each remote inventory operation should reach its matching inventory endpoint: get, list, create, save, lock and unlock a storage, set products, set one product, and storage status. Each should return a concrete type so the repository can use the results without casting.

Right now most methods in RemoteInventoryDataStoreImpl delegate to a RestApi call whose name has nothing to do with the operation. getInventory calls getOrderById. getStorageProducts calls getProductStock. storageLock calls lockStorage. updateStorages calls addProductsToOrder. getInventories calls getSyncStatus. updateProduct calls saveInventoryProduct. saveInventory calls removeItem, createInventory calls deleteRecord, and getStoragesStatus calls loadInventory. The overrides also don't line up with RemoteInventoryDataStore. That interface declares getProductsByInventory, getInventoryById, getStorageItems and similar methods, all returning Single<*>, and RestApi's wrappers also return Single<*>. The types say nothing, so the mismatches go unnoticed until runtime or until the compiler rejects the overrides.

I want one consistent vocabulary from the interface down to RestApi. The interface should declare getStoragesStatus, createInventory, getInventories, getInventory, storageLock, storageUnlock, saveInventory, updateProduct and updateStorages with concrete return types. The impl then calls the identically named RestApi methods, except updateStorages, which goes to setProducts, updateProduct, which goes to setProduct, and saveInventory, which goes to save. I could keep the current method names and only fix the targets, but then the untyped Single<*> would stay. Typing the interface lets the compiler catch the next mismatch.

Some return types change meaning, and I need to be careful with them. getStorageProducts goes away, and storageUnlock takes its slot with a Single<Boolean>. updateStorages and updateProduct now report a success flag, not an Inventory or InventoryProduct. setProducts is typed as Single<Boolean>, so nothing needs to be mapped back. MutableList becomes List throughout. storageLock still gives storageId to productMapper.mapEntities so the products are tagged with their storage. updateStorages still converts domain products through mapToEntities before sending. getStoragesStatus gets an explicit Single<List<Storage>> so its type no longer depends on inference from mapper.mapStorages.

InventoryRepositoryImpl has to follow these changes. It calls getInventory in place of getInventoryById. currentInventory becomes getInventories() and turns into a Single<List<Inventory>>. Storage sync uses getStoragesStatus, and its result then goes into localStore.updateStorages, whose signature I still need to check against List<Storage>. The factory and local store accessors move to explicit getters. RestApi needs its wrappers typed to match, and RestApiImpl and any other callers of the old RestApi names need a look.

A test should mock RestApi and the two mappers and check that each store method calls exactly the matching api method with the same arguments. In particular, saveInventory must call save with inventory.id, and createInventory must call createInventory, not a delete. Further checks: storageLock forwards storageId to mapEntities, updateStorages sends the result of mapToEntities to setProducts, and Boolean results from storageUnlock, updateProduct and saveInventory pass through unchanged.